Expanding a fihrist row, or refreshing prayer times, creates a single-thread executor each time that is never shut down. Its idle worker thread stays alive, so repeated toggling leaves threads piling up in the app. Each background load should run once and then release its thread.

In toggleExpansion, when holder.expandLayout.getState() is 0 (collapsed), I build a fresh executor with Executors.newSingleThreadExecutor() and hand it a LoadPrayersRunnable. The reference is typed as a plain Executor and dropped right away, and nothing ever calls shutdown on it. A single-thread executor keeps its worker alive waiting for more work, so every expand probably leaves one idle thread behind. PrayerLocationHolder does the same when it starts a PostUiRunnable.

The narrowest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown still lets the submitted task run to completion and refuses only new ones, so the load behaves as before and the thread exits once it finishes. I could share one long-lived executor across calls instead, but then I would need to decide who owns it and when it dies. That is more than this leak needs. The other call sites not covered here still need a look for the same pattern. A test should check that the runnable still runs and that the executor reports isShutdown after the call.